In PermissionHelper, the two private factory methods that build the denial listeners (the dialog one for a plain denial and the snackbar one for a permanent denial) each store the built listener in a local variable only to return it on the next line. This is needless noise in a small helper. They should return the built listener directly, with behaviour unchanged.

Today createDialogListener builds a DialogOnAnyDeniedMultiplePermissionsListener from the context, title and message, with android.R.string.ok as its button text. It assigns the result to a local named listener and returns it. createSnackbarListener does the same with a SnackbarOnAnyDeniedMultiplePermissionsListener: it has the view and message, an open-settings button labelled R.string.permissions_setting_button, and a new SnackbarCallback. Neither local is read, checked or logged before it is returned, so it only adds a line.

I'll return each builder chain directly and keep the comments and the builder calls exactly as they are. The argument order and the callback construction stay untouched, so there are no edge cases, and callers see the same return types. I won't inline these methods into their callers, because the comments explaining when each listener is used are useful where they are. No test should need to change. Any existing test that checks which listener is chosen for a plain versus a permanent denial should keep passing.